SettingsTitleResolver, like its sibling title resolvers, is built on unclear helper types (NK, On, Oo) and reads strings through EIApplication. It should be an ordinary Kotlin one-argument function that uses the App application object, so screens built on SingleFragmentActivity6 can take it as a title provider. It must still return the same fixed settings string.

Today invoke takes a TitleContext it never uses. It null-checks that argument with On.AUx, fetches resource 2131823963 from EIApplication.application, null-checks the result with On.aUx and returns it. The resolvers and PfmOverviewActivity are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics, and the app object is moving to App. SettingsTitleResolver has to move with them or it will no longer fit. PfmOverviewActivity now hands a Function1 to the SingleFragmentActivity6 constructor, and DefaultSubtitleProvider types its argument as SingleFragmentActivity6. So I type this resolver's parameter the same way. StatusTitleResolver keeps TitleContext because its callers differ. I still need to check every place that uses SettingsTitleResolver.INSTANCE, and that the constructor's super call fits Lambda.

The behaviour stays the same. A null argument still fails the parameter check. The resource id and the "it" label stay the same, as does the expression-check message, which still names EIApplication. A test should call invoke with a non-null activity and assert that it returns the string for 2131823963. It should also assert that passing null throws.